When overlay permission is missing, a fullscreen-mode video browser shows the overlay-permission dialog, and its close button leaves the browser. After that, a popup-mode browser opened next should still play a tapped video in a popup. The playback mode of one browser must not carry over into the next one, or popup playback breaks for the user.

Today the overlay dialog case is only checked with a browser opened in "popup" mode: the dialog shows, the close button (R.id.bz) dismisses it, and the browser finishes. Nothing checks what happens to the next browser. I suspect the playback mode is kept somewhere that outlives the activity, probably a static field or shared preference that NavigationActivity writes when it opens. If so, a fullscreen browser closed through the dialog could leave that value behind, and the next popup-mode browser would start the wrong player on tap. I still need to confirm where the mode is stored and who reads it when a video is tapped. The fix I want is for each browser to decide from its own launch mode, not from state left over by an earlier browser. Only patching the dialog's close path would miss other ways of leaving the browser.

For the test, I open the first browser in "fullscreen" mode and keep the existing dialog checks. I call PopupHost.reset() at the start so earlier tests cannot leak state into this one. Then I open a popup folder through PopupHost, tap the first video, and assert that the started service is an Orange_Defaultservice, the popup player. I need to check that PopupHost offers reset, openFolder, tap and runStarted, and add any that are missing.